The loading methods on TileGrid are named as if they load tiles, yet they work on sound ids, and MidiSynth calls the checked variant on an instrument to see whether its sounds are available. Anyone reading the synth code is misled about what is being loaded. The methods should carry names that say they load sounds, with behaviour unchanged and every caller still working.

Right now `loadTiles`, `loadTilesIndexed`, `loadTilesChecked` and `loadTilesInto` sit next to `resetSoundIds`, `discardSoundIds` and the `soundIds` field. MidiSynth calls `instrument.loadTilesChecked(archive, entry.presence, ...)` in four places, and the comment above one of those calls talks about sounds not yet being available. The word "Tiles" probably comes from the class name and says nothing true about what these methods do. So the fix is naming only. I will rename all four methods in a consistent way, changing "Tiles" to "Sounds", and leave their bodies, parameters and guard handling alone. I am not renaming the class itself, because that would touch far more code than this needs.

The Javadoc on the checked method points to `loadTilesInto` by name, so I have to update that reference too, or it will point to a method that no longer exists. All four MidiSynth call sites must switch to `loadSoundsChecked`. I also still need to search the project for callers of the static `loadTiles` and `loadTilesIndexed`. There is no behaviour to test beyond the build passing. A test would only need to confirm that instrument loading in the synth still returns the same completeness result as before.